The repository context in the stashing operation is asked for its configuration through an old accessor name, `config()`. Other call sites in the codebase use other names for the same thing, such as `getConfig()` and `getRepository()`. The API is being unified on one accessor for the repo configuration. This class should read the configuration the same way as everyone else so it keeps compiling and its behaviour around stash, merge, rebase and cherry-pick checks stays the same.

StashingOperation reads the RepoConfig from its RepoContext4 in three places. The first is the guard that rethrows the exception when `isMerging()`, `isRebasing()` or `isCherryPicking()` is true and changes are detected. The second is the finally block, which decides whether the stash can be popped back: the working tree must be fully clean and the head branch must have no upstream. The third is `snapshotChanges`, which returns an empty set when there is no UI context. All three call `config()`.

Other callers across the project are moving from `getConfig()` and `getRepository()` to `getRepoConfig()`, for example CommitTask, CheckoutAction, LogGraphLoader and FilteredContentAccess. So `config()` here is probably one more alias that is going away. I could keep a delegating `config()` on the context for compatibility. That would keep the duplicate names the cleanup is trying to remove, so I'll switch this class to `getRepoConfig()` directly.

This is a pure rename of the accessor. Every condition stays exactly as it is: the `> 0` size checks, `!includeUntracked` passed to `isFullyClean`, `IgnoreSubmodules.DIRTY`, and the upstream-null check. I still need to confirm that `getRepoConfig()` returns the same per-context instance `config()` did, not a fresh snapshot, because the restore check runs after the operation has mutated the repository.

Tests should pin down three behaviours:
- a dirty tree during a rebase or merge still rethrows the exception;
- the stash is restored only when the tree is clean and the upstream is null;
- `snapshotChanges` returns an empty set without a UI context.